The image-picker screens (creating a social circle, first-time profile editing, editing the avatar) pass a bare 188 as the picker's request code. Each onActivityResult then has to repeat that same 188 to match it. The avatar and profile screens also compare resultCode to a bare -1. These magic numbers can drift apart silently and confuse readers. The result handling should name the picker library's own request code and the standard OK result, so that launch and result stay tied together.

In the fragment, the click handler for iv_circle_image opens PictureSelector with cropping and compression and calls forResult(188). onActivityResult checks Activity.RESULT_OK and then `188 == requestCode` before reading the picked media. The Javadoc on the unused CHOOSE_IMAGE and the comment above the picker both mention 188 as well. The two activities follow the same pattern. They also test `resultCode == -1`, and EditPersonalAvatarActivity explains the -1 in a comment. Nothing is broken today. The danger is that a change on one side of the launch/result pair would leave the other side quietly failing to match. The library already provides PictureConfig.CHOOSE_REQUEST for this, and that constant is probably 188, so behaviour should not change.

I could reuse the fragment's own CHOOSE_IMAGE (0X25) instead. But that is a different value, nothing uses it, and a shared library constant reads the same way on all three screens. So I leave CHOOSE_IMAGE alone and correct its comment and the picker comment. Each launch call and its matching check switch to the library constant. In the activities, -1 becomes RESULT_OK and the now-redundant comment is reduced. The two activities need the PictureConfig import. I still need to check that the fragment already imports it. A useful test picks an image on each screen and confirms the result is still handled, and that a cancelled pick is ignored.